Several binding base classes, BrandLoadMoreViewHolder among them, extend g_2 and take a b_2 component. It is unclear what those types are. The goal is for these classes to sit directly on the standard AndroidX data binding base and component types, so they behave like ordinary generated bindings and work with the normal data binding tooling.

BrandLoadMoreViewHolder currently extends g_2 and accepts a b_2 as its first constructor parameter. Its super call is super(0, view, component), so the integer comes first and the component last. The same arrangement recurs in DialogOwner, StoreInfoClickListener, TickerBaseBinding, EditTextBaseBinding and the others. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments have to be reordered to super(component, view, 0), not just re-typed. Keeping the old order would probably fail to compile against the new signature.

The field assignments stay exactly as they are. The doc comment still warns that the views must be passed in parameter order, and the compiler will not catch a swap between same-typed TextViews, so I am leaving that ordering untouched. All sibling classes need the same edit. Subclasses and call sites that pass a b_2 still need a look. A test should check that each field holds the view passed in its matching position.